The payment-methods screen no longer builds. Parameters on the commerce repository's payment listing, the card form modes, the Braintree and Adyen payment input methods, and the payment manager's `initPayment` now have clearer names. For example, "unified" is now "requireShippingAddress", and "inManageMode" is now "canDelete". The screen's view model still passes the old names. Please update it so it compiles again and behaves exactly as before: same flow entity, providers, processing domain, address, Affirm amount, Google Pay countries and currency, and delete permission. Nothing the user sees should change.

The view model builds requests for several payment APIs using named arguments, and those APIs have renamed their parameters. It loads summaries through `getAllPayments` with `objectId` and `objectType`. It builds `CardFormMode.Add`, `Edit` and `DeleteOnly` with `providers`, `domain`, `address`, `amount`, `payment` and `inManageMode`. It creates `PaymentInputMethod.Braintree.PayPal(unified = false)` and two Google Pay variants with `allowedCountries`, `currency` and `unified`. It calls `paymentManager.initPayment` with `supportedTypes` and `domain`. None of these names match the new signatures, so every one of these call sites fails to compile.

The cause is only the renaming. The values are right and stay right. The new names say more about what each argument does. `requireShippingAddress` says what the old `unified` flag actually controlled. `canDelete` says what passing `inManage` into the edit form was for. `initializeProviders` and `processingDomain` follow the same idea. Nothing about the behaviour should move, so each call keeps the same value and only the label changes. `CardFormMode.Add` still takes `objectId` and `objectType` under those names, so those two stay as they are.

I considered switching these calls to positional arguments so they would survive the next rename. I won't, because some calls sit next to each other with several arguments of the same type. `Add` has providers, domain, address, amount and two nullable object fields. `GooglePay` has a country list, a currency string and a boolean. Positional calls there could silently pass a value into the wrong slot. With named arguments, a mismatch is a compile error rather than a wrong payment request. That protection matters more here than saving a rename. I also won't add compatibility overloads with the old names on the API side, since that would keep the vaguer vocabulary alive.

The edge cases are the places where the meaning of a value could be misread. `canDelete = inManage` must stay exactly the existing boolean. The Razorpay branch must still go to `DeleteOnly` with the same single-provider list. `requireShippingAddress` must stay `false` for PayPal, Braintree Google Pay and Adyen Google Pay. Flipping any of these would start asking for a shipping address during a plain save or select. `affirmAmount` must still be null unless the model includes Affirm and the mode is `CheckoutSelect`. `initializeProviders` must still be the full provider set for PayPal and Venmo, and a single-element set for Google Pay. `providerType` keeps its name everywhere.

Other callers of the same APIs need the same treatment. The submission view model also calls `getAllPayments` and has to switch to `flowType`, `flowEntityId` and `flowEntityType`. Its `StringResArgs` calls now need their format arguments wrapped in an array. The new pickup-point view model will call `getPickupLocations` with `objectId` and `objectType`, so not every repository method takes the new vocabulary. I'll look at each signature rather than assume a blanket rename. Any other users of `CardFormMode`, `initPayment` or the Google Pay constructors probably also need a look.

A test should pin down that the values reach the right parameters. Selecting edit in manage mode should produce an `Edit` whose `canDelete` is true, and a Razorpay card should produce `DeleteOnly` holding that card. Saving PayPal should call `initPayment` with a Braintree PayPal method whose `requireShippingAddress` is false, and with the mode's `processingDomain`. Google Pay selection should carry the mode's destination country codes and the currency code from `mode.amount`. Loading summaries should forward `mode.flowType` and the select mode's object id and type as the flow entity.